When the device loses its network connection while the main tab screen is open, the user should see the message "网络连接已断开". Nothing currently checks this, so the warning could break without anyone noticing. An automated check that pins it down is wanted.

The existing tests in MainTabActivityTest build MainTabActivity with Robolectric and read toasts through the awaitToast helper from AppTest, as the version-check test does. I believe the activity listens for connectivity changes and shows "网络连接已断开" when there is no active network. That probably means a receiver registered while the activity starts, but I still need to confirm how and where it is registered. If that is right, no production code needs to change, and the test only describes the behaviour.

I want this to run end to end rather than call a handler directly. So I drive the activity through setup(), which should cover registration. I take the ConnectivityManager from the activity, clear its active network with the shadow's setActiveNetworkInfo(null), and send a broadcast with the "android.net.conn.CONNECTIVITY_CHANGE" action. The action string has to match the one the activity filters on. The test should check the exact toast text. The new imports are shadowOf, Context, Intent and ConnectivityManager.